Some of the code in the gallery activity is hard to read. A local variable holding a file extension is called `pix`. The app-settings intent is called `localIntent`. The SDK checks compare against the bare numbers 9 and 8, and a Glide download result carries a redundant `(File)` cast. Anyone maintaining this screen has to stop and work out what these mean. I'd like the code to say what it means, with clear variable names and named Android version constants. The gif detection, the image saving and the settings navigation must behave exactly as they do now.

In `GalleryParent`, the current image path is split at its last dot, and the tail goes into a variable named `pix`. That name has nothing to do with what it holds, which is the extension including the dot. `isGif` is then a case-sensitive `contains("gif")` on it. I'll rename it `suffix` and leave the substring bounds, the contains check and the comments untouched. The existing comments already record the edge cases: no dot gives -1 and a throw, and ".GIF" falls into the still-image branch. A rename must not change either of them.

In the save-to-gallery path, the result of `Glide.with(...).download(currentImagePath).submit(...).get()` is cast to `File`. Glide's `download` should already be typed to produce a `File`, so the cast is probably redundant, and I'll drop it. Whether the expression still compiles cleanly without it still needs a check against the Glide version the project uses. The try/catch around it stays as it is.

`openAppSettings` builds `localIntent` and branches on `SDK_INT >= 9` and `SDK_INT <= 8`. I'll rename the intent to `intent` and replace the literals with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants stand for 9 and 8, so both comparisons stay exactly the same. I considered collapsing the `else if` into a plain `else`, since the two conditions cover every value together. That would be a logic edit in a change meant only for readability, so I'll keep the structure. The action string, the data URI, the legacy class name and extra, the NEW_TASK flag and the `startActivity` call all stay as they are.

Nothing outside this file references these locals, so no other files need updating. A test should pin down that paths ending in ".gif" are still treated as gifs, that ".GIF" and ".jpg" take the still-image branch, and that `openAppSettings` still produces an intent with action APPLICATION_DETAILS_SETTINGS and a package URI on current API levels. Beyond that, a clean compile and a manual run of the save and permission-settings flows should be enough.